Most of the classroom, mall, study and action tests tap a control by looking it up with findViewById and calling performClick. That passes even when the control is hidden or has no size, so a tap no user could make still counts as working. Every test should press controls only as they actually appear on the laid-out screen.

LiveTest already has a private helper, onScreen. It idles the main looper, finds the view, and asserts that it is shown with a width and height above zero. Only LiveTest can call it. CourseTest, MallTest, StudyTest and ActionTest still click through raw findViewById. A clickable view that sits in a gone container, or is never laid out, would still fire its listener there, and those tests would pass without proving anything a user could do.

I'll move onScreen into CourseTest as a public static. Most of the other tests already pull L and last from CourseTest statically, so that class serves as the shared helper spot and I avoid adding a new utility class. LiveTest then drops its private copy and its Looper import and uses the static import instead. The other suites switch their performClick calls on tvSearch, moreRe, tvPlay, tvAdd, resourceMoreRe, relativeMoreRe, rlCityCenter and tvPay over to onScreen, which now runs the visibility check before each click. Idling the looper first matters because layout passes are posted. I leave item clicks on adapters alone.